Across the app's detail fragments the injected RestaurantsDatabase field is still named galleryDatabase, apparently left over from code this was adapted from. The same goes for RegistrationFragment, whose RegistrationService field is named reservationService. These names mislead anyone reading or writing code against the fragments, and the Dagger injection adapters repeat them. The wanted outcome is that each injected field is named after what it holds: restaurantsDatabase and registrationService. Injection must keep working exactly as it does today.

Right now the adapter for MealDetailFragment declares a Binding<RestaurantsDatabase> named galleryDatabase. In attach it requests that binding under the key "menu.mymeo.core.data.RestaurantsDatabase". In getDependencies it adds the binding to injectMembersBindings. In injectMembers it assigns object.galleryDatabase before delegating to the BaseFragment supertype binding. The class comment also mentions galleryDatabase. The name has nothing to do with what the field holds, and the same name appears in the RestaurantDetailFragment and ReservationDetailFragment adapters.

The field name does not come into Dagger's binding keys, because the keys are the fully qualified type names and "members/" plus the type for BaseFragment. So renaming only has to be consistent between each fragment's declared @Inject field and its adapter's assignment in injectMembers. That coupling makes the rename a whole-set job. If MealDetailFragment's own field is renamed but this adapter is not, or the reverse, the build breaks on object.galleryDatabase or object.restaurantsDatabase. The MealDetailFragment class itself, and any of its uses of galleryDatabase, probably need the same rename and still need a look. I rename the adapter's private Binding field as well, so that it matches the fragment field as the other adapters do. I keep every key string, the order of injection (own field, then supertype) and the getDependencies contents the same. RegistrationFragment gets the same treatment for reservationService to registrationService. Its comment about the mismatched name then becomes pointless. While in RestaurantDetailFragment I also simplify a redundant ternary in isActionBarShown to an equivalent || expression.

No behaviour changes, so a test only needs to show that each fragment still gets a non-null database or service after injection. Beyond that, a clean compile is the main check.